RoleHolder calls two collection helpers through a project-local `collections` package, `CollectionUtils.throwIndexOverflow` and `MapUtils.toMutableMap`. These should come from the Kotlin standard library instead, so the class depends on the real runtime helpers and not on duplicated local copies.

RoleHolder uses two helpers that are referenced by their fully qualified names in a `collections` package. In the header-iteration loop, when `index` goes negative (which happens only after Integer.MAX_VALUE headers wrap around), it calls `collections.CollectionUtils.throwIndexOverflow()` and then `throw null`. When copying request state into the builder, it sets `requestBuilder.o` to a fresh LinkedHashMap if `map` is empty and otherwise to `collections.MapUtils.toMutableMap(map)`. The file already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so it already depends on the Kotlin runtime. Pointing these calls at `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` is the natural fix, and it lets the local helpers be removed.

The behaviour has to stay the same. The overflow path must still throw, and the `throw null` after it stays as the unreachable fallback. The empty-map branch does not change. For non-empty maps, `toMutableMap` should still return an independent mutable copy; I believe the stdlib version gives a LinkedHashMap, but that needs a check. Other callers of the `collections` package need a look before those helpers can go. A test should check that building from a request with a non-empty tag map yields a mutable copy that is separate from the source map.